Search history items in the search screen talk to the search feature through an older set of actions, and the feature cannot tell enough from them. Tapping a remembered keyword looks the same as a plain search, so the keyword's origin is lost. Deleting one entry names only the keyword text, which is ambiguous when the same text was saved more than once. "Delete all" uses outdated wording, and tapping "see more" tells the feature nothing. The history list should report each interaction clearly, and its accessibility tags should follow the screen's current naming.

Right now `SearchItem` sends `SearchAction.OnSearch(newText = model.keyword)` when a history row is tapped. The trash icon sends `RemoveLastKeyword(model.keyword)`. In `SearchHistoryList`, the delete-all label sends `RemoveAllLastKeyword`, and the see-more label only sets `isExpanded = false` locally. The other search surfaces are moving to actions that carry more context. The autocomplete row sends `KeywordSelected` with a `SearchSuggestionType` and a boolean. Category cards send `OnCampaignCategoryClick(id, name)`. The last-seen row now takes a plain `(SearchAction) -> Unit`. The history list is the one that still speaks the old vocabulary, so the handler cannot record that a keyword came from history.

To fix that, a history tap becomes `KeywordSelected(model.keyword, SearchSuggestionType.HistoryKeywordSelected, false)`. Autocomplete passes `true` for the third argument and history passes `false`. I read that flag as marking where the selection came from, but its exact meaning still needs a look at the action's definition. Deleting one entry becomes `RemoveKeywordHistoryById(model.id, model.keyword)`. Matching only on text could remove the wrong entry, or several entries, when duplicates exist. I still send the keyword because the handler probably needs it for display or tracking. Delete-all becomes `DeleteAllKeywordHistoryClicked`. See-more keeps its local `isExpanded = false` and also sends `SeeMoreKeywordClicked`, so the feature learns about the tap.

Other parts of the file change as well. The semantics blocks are renamed to `SearchHistoryRemoveKeywordButtonSemantics`, `SearchHistoryContainerRowSemantics` and `SearchHistorySectionTitleSemantics`. Those definitions have to exist, and any UI test that looks elements up by the old names has to move with them. The title colour import changes to `ui.theme2.Card.textColor` under the alias `ColorTextOnSurfaceHigh`, so the call `ColorTextOnSurfaceHigh(MaterialTheme.colorScheme)` stays as written. I need to confirm that `Card.textColor` accepts a colour scheme the same way. On the handler side, the removed actions probably still have callers that must switch over. I also need to check that `SearchLastKeyword` exposes an `id`.

Tests should pin down each interaction. Tapping a row emits `KeywordSelected` with the row's keyword, `HistoryKeywordSelected` and `false`. Tapping the delete icon emits the row's own id together with its keyword. This should be checked with two entries that share the same text, so the id is what tells them apart. Delete-all emits `DeleteAllKeywordHistoryClicked`. See-more emits its event and still changes the expansion state as before. Each of these elements should also be found under its new semantics.